The category operations manager has small bits of noise. One getter stores the under-sync cache in a local variable only to return it. The method that drops a category from the under-sync cache takes a lock on `this` twice, one block inside the other. I want this cleaned up so it reads plainly, with no change in behaviour. The same kind of tidy-up is happening across the effects code.

`getUnderSyncOperations` puts the result of `underSyncCategoriesDeviceDatabase.getCache()` into a local variable and then returns that variable. It can simply return the call. In the removal method, a `synchronized (this)` block sits directly inside another `synchronized (this)`. Java monitors are reentrant, so the inner block adds nothing and only makes the nesting harder to read.

I'll keep the outer block and lift its body up one level. Keeping the lock on the same monitor matters. It probably has to stay consistent with other writers to the under-sync database in this class, and I'll check that before touching anything. The body stays the same: fetch the cache, skip it if null, remove `fxCategory.getCategoryName()`, then write the map back.

No callers change and the public signatures stay the same. No new behaviour needs testing. Any existing test should still pass: after removal the category's name is no longer in `getUnderSyncOperations()`, and a null cache causes no write.